The game-mode wallpaper draws its sprite quads incorrectly. The model-view-projection matrix sent to the shader is built by multiplying the projection into the same array that holds the model transform, so positions and scaling come out wrong. Each quad should appear at its translated, scaled position under the current projection, every frame.

In Quad's draw path, I reset `matrix` to identity, translate it by x, y, z, and scale it by `GameModeConfig.scaleX` and `scaleY`. Then I call `Matrix.multiplyMM(matrix, 0, projMatrix, 0, matrix, 0)`, writing the result into the same array it reads as the right-hand operand. Android's `multiplyMM` does not support a result array that overlaps an input; it may overwrite entries it still needs to read. The uploaded uniform is therefore not a reliable projection times model. The fix is a second preallocated `mvpMatrix` field that receives the product and is passed to `glUniformMatrix4fv`. A temporary array inside draw would also work, but it would allocate on every frame, and a field matches how `matrix` is already kept. `matrix` still holds only the model transform.

Related work in the renderer: `orthoM` currently runs before the zero-width/height early return. I move it after that check so a degenerate size never builds a projection. The renderer test should call `onSurfaceChanged` with a zero height and check that the sprites keep their previous width, then confirm that a real resize still updates them.